The collect (wish list) adapter loads product thumbnails through ImageLoader's builder. The call uses context/url/into method names that don't match the builder's API, which the rest of the code is moving to. The thumbnails need to load through the current API so the project builds and images keep showing.

In getView, CollectAdapter checks that the item's image URL is not null and not the literal string "null". It then calls ImageLoader.builder().context(...).url(...).into(holder.imageView).build().load(). Other adapters call this builder with different names. BuyLimitContentFragment and SearchProductAdapter use imageView(...), ServiceGridAdapter uses with/model/into/options, and CouponAdapter uses into/load/show. These call sites are now moving to setContext/setModel/setImageView followed by build().load(). I probably should not add aliases to the builder for each old spelling. Bringing every caller onto the one set of names is simpler.

So in this adapter I rename the three calls and leave build().load() as it is. Everything around it stays the same: the null and "null" check, and clearing the image with setImageResource(0) first. I pass the URL string to setModel just as url took it before. A check should compile this file against the builder and confirm a valid URL still ends up in holder.imageView. I also need to look for other old-style ImageLoader call sites elsewhere.